In PageFragment, the field that tracks whether a touch began in the centre of the page is called `xx`. That name tells a reader nothing, and even the comment explaining the tap logic has to refer to "xx". The field should get a name that states its purpose, so the centre-tap handling can be read without tracing every use. Behaviour must not change.

In the touch listener, ACTION_DOWN sets `xx` to 1 when the touch lands inside the centre cell (x between sx and 2*sx, y between sy and 2*sy) and sets it to 0 anywhere else. On ACTION_UP or ACTION_CANCEL, inside the same bounds, the code acts only if `xx == 1`, then resets it to 0 and goes on to the countPages branch. So the field is an arming flag for a tap that both starts and ends in the centre. I am renaming it to `centreTapArmed` and rewording the comment so it talks about arming the tap rather than about "xx".

I could turn it into a Boolean, but that touches every comparison and assignment. I want this to be a pure rename, so it stays an Int holding 0 or 1. The field is public (`var` with no modifier), so I still need to search the project for any other reference to `xx` before renaming. Nothing here changes behaviour, so no new test is needed. Any existing test of centre-tap behaviour, such as DOWN in the centre then UP in the centre opening the menu while DOWN outside blocks it, should still pass.